Permission and API-level checks in the app use bare magic numbers. Examples are the SDK version 23 guarding runtime permission requests in AddInspectionActivity's location permission path, and raw 0 values standing for "granted". This makes the intent hard to read. These checks should read clearly by name, and their behaviour should not change.

In AddInspectionActivity, when either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is not granted, the code asks for both with request code 1. It does this only when Build.VERSION.SDK_INT >= 23. Below that, permissions are granted at install, so the method simply returns. The literal 23 says nothing to a reader. Build.VERSION_CODES.M is the same value, so swapping it in keeps the comparison and the behaviour identical. I'm not adding a helper or a wrapper for the check, because a named constant is the least that makes it readable.

The same literal turns up elsewhere, so the cleanup goes across the project in one pass. That includes InspectionRecordDetailActivity, MineFragment and HomeInspectionFragment. SearchByTimeActivity uses LOLLIPOP and M for its 21–22 window. Permission strings and grant results compared to 0 become Manifest and PackageManager constants. StaggeredGridLayoutManager's orientation becomes VERTICAL. There is nothing new to test. The existing permission flows should still request on API 23 and above and skip the request below it.